The property-reference setter for behaviourPortionAllocation on PeopleSourceEntity casts incoming values to Map<String, Float>. That no longer matches what the property holds, which is a mutable map keyed by entities. Generic undo/redo and binding code that writes through this reference should assign values of the property's actual type.

BehaviourPortionAllocationRef is an unbound MutablePropertyReference1Impl. In set it casts the receiver to PeopleSourceEntity and the value to Map<String, Float>, then assigns behaviourPortionAllocation. The property is now keyed by BaseEntity and is mutable, so the old cast names the wrong type. Because of erasure the cast only checks that the value is a Map. Nothing fails at the cast. Wrong keys surface later, when entries are read. I'll change the cast to MutableMap<BaseEntity, Float>, import BaseEntity, and update the KDoc so it names the new type and keeps the read-time warning.

ProfilePortionAllocationRef has the same stale cast, so it gets the same treatment. The flowRateTimeList and model3D references also need their casts brought in line with their properties. Other call sites that pass String-keyed maps probably still need a look. A test should set a BaseEntity-keyed mutable map through the reference and read back identical entries. It should also confirm that passing a non-Map value fails at the MutableMap cast.